The chat message adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. It does this in every branch that lays out audio, text, share, agency and image rows on both sides of the conversation. Anyone reading or changing those branches has to remember what the numbers mean, and it is easy to misread which panel is shown and which is hidden. The calls should read in terms of Android's named visibility states, with no change to what any message row looks like. The other click listeners in the chat UI should get the same cleanup.

The bind path in MessageListAdapter has two mirrored sets of branches. The first set uses sidePanel, remainingText, menuIcon, topPanel, bottomPanel, fullscreenIcon and likeIcon, and shows actionRow while hiding controlRow. The second set uses seekPanel, subtitleText, playIcon, leftPanel, rightPanel, coverImage and avatarImage, and does the reverse with actionRow and controlRow. Every branch flips several views, and every flip is written as setVisibility(0) or setVisibility(8). The only way to tell what a line does is to know that 0 is VISIBLE and 8 is GONE. The comment already sitting in GiftPanelClickListener shows the code has needed that translation before. A wrong digit here would silently leave the wrong panel up on a recycled holder, so the readability cost is real.

My plan is a mechanical substitution. Every 0 passed to setVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. The constants have exactly those values, so the compiled behaviour is identical and no row renders differently. View is already referenced in this file (View panel, View sharePanel, View.OnClickListener-style listeners), so no new import should be needed.

I considered adding a small helper, such as a show/hide pair or a method that takes a boolean. I'm not doing that. It would add an indirection used nowhere else in the project. It would also tempt me to merge the near-duplicate branches, which is a bigger refactor with real risk of changing which views get touched. The platform constants are what any Android reader expects, and they keep each line a direct statement of intent.

The thing to be careful about is an accidental swap. Each branch has its own set of visible and hidden views. The audio branch on the first side shows sidePanel and actionRow and hides remainingText and controlRow. The plain text branch hides menuIcon, sidePanel, topPanel and bottomPanel. On the other side actionRow goes GONE and controlRow goes VISIBLE. I'll convert strictly value for value rather than retyping from memory of what "should" be shown. Any existing quirk stays exactly as it is, including the Share row showing the literal type string or the layout width going through ChatUiHelper.dpToPx with 240. I'm also not touching anything that isn't a visibility integer. That covers the ProfileActionClickListener codes, the dp width and the URL building.

The same cleanup applies to the sibling listeners. ControlPanelClickListener toggles bottomContainer, and it also compares getVisibility() == 0, which should become a comparison against View.VISIBLE. ActionClickListener shows and hides purchasePanel and hides walletTransferPanel. GiftPanelClickListener toggles giftPanel, profileCard and the two profile action buttons. It already compares against View.GONE but still passes bare numbers to the setters. Other files probably contain more bare visibility integers too, so a project-wide search for setVisibility( with a numeric argument, and for getVisibility() compared to a literal, is worth doing. Once that is done, the comment explaining that 8 is GONE and 0 is VISIBLE may no longer be needed.

Because behaviour must not change, a test should pin down the visibility states per message kind rather than anything about the refactor itself. Bind an audio message, a plain text message, a Share, a ShareAgency and an imgtxt message on each side. Assert which of actionRow, controlRow and the type-specific panels end up VISIBLE or GONE. A rebind of a recycled holder from one type to another would also show whether the states are still set exactly as before.